The nearby-shops radar screen still uses the old activity base and old helpers: the old network check, toast and progress calls, the old HTTP API and image loader, the old user accessor and the old title-bar hooks. The other shop screens are moving to the shared base library, and this screen has to move with them or it will not build. After the move it should behave as it does now. That means the same title and back arrow, the search box hidden, the user's avatar with a default picture, the offline toast, the scan sound, the radius choice, and up to fourteen category labels.

Today the activity builds on the old BaseActivity. It checks the network through NetworkUtil, shows toasts with showToast, asks for categories through HttpApi.getRadarClassify, loads the avatar through ImageLoader, and reads the photo from getUser(). It calls setContentLayout and overrides onTitleBarAction and a refreshView that only calls super. It also uses the old title helpers: setTitleLeftDrawables with resources, setSearchVisibility and setTitleText. The sibling search and radar-list screens are already being moved to the new names, so I follow the same mapping. The base becomes com.cydelin.android.base.BaseActivity. The network check goes through AppUtil.isNetworkAvailable, toasts through showShortToast, the request through GGHttpApi, the layout through setAContentView, the title through setTitle, setLeftTextCompoundDrawables with res and setEditVisible, and the right-side hook becomes onRightClick. I drop the refreshView override because it added nothing and probably has nothing left to override.

The avatar moves to UrlImageManeger.displayImage, and I pass R.drawable.touxiang as the placeholder so a missing or failed photo still shows the default head. The photo path now comes from getLoginUserInfo(). The relative-path fix-up that prefixes File.separator onto "upload" paths stays as it is.

The activity already constructs RadarNearbyCallback, and it also uses a location listener, a click listener and a sound listener. These have to satisfy the new interfaces, so I write them as static nested classes that hold the activity. That matches the SearchClickListener(this) and ShopListCallback(this) pattern in the sibling screens, and it lets them reach fields such as classifyList, location and distance directly.

RadarNearbyCallback implements ClientCallback. On success it casts the data to RadarClassifyResponse and stores getRows() in classifyList. It then ends the scan and shows a label for each row, starting at position 1 and stopping after fourteen rows or at the end of the list. Each label's icon comes from the row's dealNo, and an empty dealNo gives 0. The icon is applied to activity.selectedLabel, so I still need to check that showClassifyLabel points that field at the label it just filled. Whether a non-numeric dealNo can arrive also needs a look. onFailure goes through onError, which ends the scan and toasts the message.

The location listener ignores a null fix. Otherwise it stores the fix and its coordinates, stops locating and requests shops at the current distance. For the radius, DistanceChangeListener takes the activity's clickListener as the RadarClickListener. It opens a DistancePopupWindow with the current distance, anchored at the bottom centre of the root view. RadarClickListener dismisses the popup and maps distance_one, distance_five and distance_ten to 1000, 5000 and 10000, with anything else giving 20000. It then scans again around the same centre. The sound completion listener releases the finished player. Only if that player is still the current one does it clear the field, and it replays the sound only while radarStopped is false. A stale or replaced player therefore cannot restart the loop. RadarClassifyAdapter is kept as an empty type; it is unclear what refers to it, so I leave it without members.

Tests should pin down several behaviours. More than fourteen rows must give exactly fourteen labels, and a null or empty list must give none. An empty dealNo must give icon 0. Each radius button must map to its distance, and an unknown id must map to 20000. A failure must end the scan and toast the server message. A null fix must do nothing. Finally, the sound must stop looping once radarStopped is set or the player has been replaced.